Several test classes each repeat the same sequence to reach a screen from the home's mine tab: sign in, agree to policies, open home, pick the mine tab, tap a row, build the next screen. Consolidate this into one shared helper so the tests stay consistent and shorter.

Today SettingsTest, MeInfoTest, BrokenTest and CouponsTest each carry their own copy of the same steps. They call StandIns.signIn and agreeToPolicies, build MainActivity, click tabMine through the ActivityMain2Binding, and wait. Then they find the row in the current fragment's view, click it, and build the target activity from StandIns.nextScreen. The copies have drifted. Only MeInfoTest waits after building the opened screen. CouponsTest reaches the row through a FragmentMineBinding cast instead of BaseFragment.getView. I'll put one generic method in StandIns that takes the row id and the activity class and returns the typed activity. It always waits after setup. That matches the strictest copy and should be harmless for the others, since SettingsTest and BrokenTest already wait afterwards anyway.

Each caller collapses to a one-line call, and imports that become unused go away: the binding, MainActivity, BaseFragment, Robolectric and FragmentMineBinding, where nothing else uses them. Fully qualified names in StandIns avoid adding imports there. The existing tests serve as the check. Each should still land on the right screen, so settings, personal info, coupons and repair status keep passing unchanged.